The red packet click handler names the server reply in every success callback `message1`. Each of those callbacks also uses `message`, the chat message that was tapped, so the two are easy to confuse. In the code-routing branches and the status-update calls, a reader has to stop and work out which object is which. I want the reply to have a name that clearly says it is the server response in every one of these callbacks. Routing, status updates and the pages that open must all behave exactly as they do now.

Every query callback in this class has the same shape. It receives a `RedPacketMessageBean` or a `RedPacketResultBean` in `onSuccess`, and the parameter is always called `message1`. The body then mixes that object with the captured `message`, which is the tapped chat message. `updateRedPacketStatus(message, message1)` and `NewRedPacketMessageActivity.startActivity(activity, message, message1, ...)` put the two side by side, and it is only their order that tells them apart. The branching on `getCode()` for "432", "10133", "10144", "10114", "10112", "10117" and "10118" all reads from `message1`. The sender check compares `message.getFromAccount()` against the current account. With names this close, it is too easy to pass the wrong object or read a code off the wrong one during a later edit.

The cause is plain naming. `message1` looks like a second chat message, but it is actually the server's reply about the packet. I am renaming the parameter to `response` in every success callback: the routing flow for both bean types, the exclusive-packet and ordinary-group-packet flows, and the three detail-page flows further down. I considered renaming the outer `message` instead. It is used in many more places, including the activity start calls and `getStatus()` checks, so that rename would spread much further. The reply is the newcomer in each block, so it is the better one to rename. A more specific name per bean type is also possible, but one consistent name across all callbacks reads better, and the declared type already says which bean it is.

This has to stay a pure rename. Every use inside a callback has to move with its parameter, including the money expressions passed as the last argument, where the name appears several times on one line. If one of those is missed, it is a compile error rather than a silent change, so the compiler will catch omissions. The real risk is capture. Before I rename, I need to confirm that nothing called `response` is already visible in these anonymous classes, such as a field or a local in the enclosing method. If there were one, the new parameter would shadow it, and a later reference could bind to something other than intended. I should also make sure no argument order changes, in particular whether the reply goes in the third or the fourth slot of `NewRedPacketMessageActivity.startActivity`.

I am leaving the control flow alone. That includes the early return on "432" before the status update, the read-or-draft guard around `updateRedPacketStatus`, the sender branch for exclusive packets, and the `getResultData().getCxuserredpackagelist()` access in the "10117" case. Any question about those belongs in a separate change, so that this one is trivially reviewable as name-only. The comments that explain the routing still describe the code accurately after the rename, because they never mention the parameter name.

Nothing outside these callbacks should need to change. The parameter name is local to each `onSuccess`, and interface implementations do not depend on parameter names. No other code file refers to it. The `onFailed` paths do not use the reply object here, so they stay as they are.

For testing, the goal is to pin down that behavior is identical. For each code value, a test should check which activity is started and with which arguments, with special attention to the reply landing in the correct parameter slot of `NewRedPacketMessageActivity.startActivity`. It should also check that `updateRedPacketStatus` receives the tapped message first and the reply second. For "432", it should check that a toast shows the server message and that no status update happens. If those routing checks already exist, passing them unchanged is the main evidence. Otherwise a compile and a quick manual tap-through on the personal, exclusive and group packet types would do.